The likes interaction screen still uses the old toast helper package and the old method names for the list base class hooks. Across the app, the toast utility now lives under base.core.util and exposes a shorter show call. The list base class hooks have been renamed to describe item delete, item click and refresh. This screen needs to match so it compiles and behaves as before.

InteractionLikeActivity imports ToastUtil from lib.base.utils and calls showToast for both remove and clean errors. It overrides three hooks from InteractionListActivity: onItemAction, which calls presenter.removeLike; openDynamic, which builds an empty RepoDynamicMessage and opens the detail screen; and onRefreshEmpty, which calls presenter.loadLikes(0). The toast utility is being consolidated into base.core.util with a show method, and the base class hooks are probably being renamed to onItemDelete, onItemClick and onRefresh. This screen then either fails to compile or leaves @Override methods that no longer override anything. The sibling InteractionMessageActivity is getting the same treatment.

The fix is a straight rename with no behaviour change. I switch the import, call ToastUtil.show in both error callbacks, and rename the three overrides. Their bodies stay the same: removeLike on delete, the empty name and zero ids on click, and a refresh starting at 0. I keep @Override on each so the compiler confirms the new names match the base class. I still need to check whether any other InteractionListActivity subclasses or callers use the old names. A test should check that delete routes to removeLike, that refresh loads from 0, and that errors surface as toasts.